ImageViewerModel's state changes are sometimes reported to change listeners from the background loader thread rather than the Swing event dispatch thread. Listeners that update UI components then touch Swing off the EDT. State-change notifications should always arrive on the event dispatch thread.

Right now setState takes the model mutex, compares the new state with the old one via ObjectUtilities.equals, and on a real change calls fireChangeEvent directly on whatever thread called setState. According to the need here, the loader thread also sets state while an image loads. So listeners, which are typically Swing views, get called off the EDT. I'll keep the equality guard so only real changes notify. I'll route the notification through EventDispatchingThreadUtilities.invokeLaterIfNecessary. That keeps EDT callers firing as before, probably synchronously, and defers the loader thread's calls to the EDT. I'm not wrapping every listener myself, because the model is the one that knows it changes state from a background thread.

One thing to watch is that a deferred fire runs after the mutex is released. By then a listener may see a later state than the one that triggered the event. That seems acceptable for change events that carry no payload. A test should load a real temporary PNG via setUrl, with a listener that records SwingUtilities.isEventDispatchThread(). It should then assert that the first notification arrives on the EDT within a bounded wait.